Code that reaches the user singleton through Java-style calls, UserManager.getInstance() and getUserInfo() written as function calls, does not compile against the Kotlin class when the caller is Kotlin. Both the property style and the call style should work and return the same objects, matching the other managers.

Today UserManager exposes a companion `val instance` marked @JvmStatic and a member `val userInfo`. Java gets getInstance() and getUserInfo() from the generated getters. Kotlin code, though, can only use `instance` and `userInfo` as properties, so any caller written as getInstance() or getUserInfo() fails to resolve. I can't simply declare those functions next to the properties, because they would clash with the generated getters' JVM signatures. So I rename the getters with @get:JvmName to "sharedInstance" and "userInfo0". Then I add explicit getInstance() (kept @JvmStatic) and getUserInfo() that return the properties. Java callers should see the same static getInstance() and member getUserInfo() signatures as before.

The same pattern is being applied to the other singletons (LocationManager, AppManager, BluetoothManager and others), so the naming stays consistent. Any Java code that calls the renamed getter names directly probably does not exist, but that still needs a look. A test should check that UserManager.instance and UserManager.getInstance() return the identical object, and that getUserInfo() returns the same instance as userInfo.